The concept search history helper still reaches search history through an accessor that the internal dependency configuration no longer offers, so it does not compile. Recent concept searches need to keep appearing as history items, with the first one preselected.

Right now getHistoryConcepts asks InternalDependencyConfiguration.getInstance(context) for getSearchHistory(). It then pulls every suggestion, passing Integer.MAX_VALUE and Long.MAX_VALUE as the limits. Each one is cast to ConceptSuggestion and wrapped in a CSHistoryItem. The configuration now exposes history only through getSuggestionHistory(), which builds a new SuggestionHistory on each call, so the old call no longer resolves. The smallest fix is to switch to that accessor and keep the rest of the pipeline as it is. I could cache the history in the configuration instead, but its doc comment says a fresh instance is wanted so it follows the concept search test as it stands when asked, so I leave that alone.

The edge cases stay the same. A stored suggestion that is not a ConceptSuggestion still throws ClassCastException. An empty history still yields nothing to select. Other callers of the old accessor probably need the same rename, so I should grep for getSearchHistory. A test should check that stored concept suggestions come back as CSHistoryItem entries with only the first one selected, and that an empty history returns an empty list.